The per-tick listener's hook names don't match when they fire. `onRoundStart` actually runs once per battle and `advance` runs once per round, and the other names are off in the same way. This misleads anyone writing or reading a listener. The callbacks should be named for when they really fire.

Today `TickListener` declares `onRoundStart`, `advance`, `recordState`, `onRoundEnd`, `planMove`, `onPause` and `onResume`. The `BattleEventListener` doc says the core calls `onRoundStart` once per battle and `advance` once per round. Its defaults route them to `onBattleStarted` and `onRoundStarted`. Implementers like `ClusterGun` log a version banner in `onRoundStart` and clear their waves in `advance`, which fits that reading. From how the callbacks are used, `onRoundEnd` is probably the per-tick hook and `onResume` the real round-end hook. I'll rename the hooks to `onBattleStart`, `onRoundStart`, `onTick` and `onRoundEnd`, and update both interface docs. Fixing only the docs would leave every call site lying.

The tricky part is that `onRoundStart` and `onRoundEnd` keep their names but change meaning. Several implementers (`RiskPlanner`, `EnemyWaveTracker`, `ClusterGun`, `WaveChecker`) have no `@Override`. If one of them is missed, it could still compile but run its old body at the wrong time. So every implementer, and the core dispatcher, needs a careful pass. A test should check that the battle-start hook fires once, the round-start hook fires each round, and the tick hook fires every turn.